The import-to-watchlist reducers no longer line up with the shared MVI Reducer contract, so the module probably does not compile. Bring them in line with the current contract, and stop them being public API now that they are implementation details of the import dialog.

CreateWatchlistReducer builds its Reducer.Result with a nextAction argument that dispatches ImportAction.CloseDialog alongside the OpenCreateWatchlist effect. The other import reducers are moving to an action parameter name: IdleReducer and LoadDialogDataReducer both switch over. So this call site has to follow, or the file stops compiling. The state stays as it is and the event stays OpenCreateWatchlist with "drawer" as the first navigation argument, so only the argument name changes. I am not keeping a nextAction alias. The rest of the import reducers are renamed at the same time, so an alias would just leave two spellings of one thing.

I am also marking the class internal, in step with the sibling reducers. That probably means whatever wires the reducers together, such as a factory or DI module, has to live in the same module, and I still need to check that. A test should pin down that reducing CreateNewWatchlist returns the unchanged state, CloseDialog as the follow-up action, and the OpenCreateWatchlist effect.